The location payload built for the popular-homes feature still uses the older field names for its coordinate list and its region list. The data class has moved to clearer naming, and this use case has to build the payload the new way so the project compiles.

Today PopularHomesUseCase builds PopularHomesLocationData in three places using the named arguments lastGeoPointLocationList and lastRegionLocationList. The first is the permission-granted path, which maps the last known location into a geo-point list. The second is the branch that prefers regions: when any region exists, only regionLocations is sent. Otherwise a non-empty geoPointLocations list is sent, and if both are empty the result is null. The data class is probably being renamed to latLongLocations and regionLocations, so these named arguments no longer match and must follow.

I am keeping the call sites as named-argument constructions rather than switching to positional ones, so the meaning stays explicit. Behaviour stays the same: the region-first rule and the null fallback do not change. Anything else that reads or writes these properties, such as serializers, mappers and tests, still needs a look. A test should confirm that regions win over geo-points, that geo-points are used when there are no regions, and that the result is null when both are empty.